The decryptFile routine in FileEncryption is hard to read. Its cipher variable is called `instance`, and it is set up with a bare magic number for the mode. A reader cannot tell at a glance that this is decryption. Make the intent obvious without changing behavior.

Right now decryptFile builds an AES SecretKeySpec from the key, gets a Cipher through Cipher.getInstance("AES"), and stores it in a variable named `instance`. It then initializes it with the literal 2 and wraps the FileInputStream in a CipherInputStream that reads through a 1024-byte buffer. The literal 2 matches Cipher.DECRYPT_MODE, so the method does decrypt. The reader just has to know the constant's value to confirm it. The name `instance` only says that it came from a factory.

I'll rename the variable to `cipher` and pass Cipher.DECRYPT_MODE instead of the literal. Both are pure readability edits. The transformation string, the key handling, the stream setup and the read loop stay as they are, so the output bytes should be identical. I won't change the "AES" transformation or the stream handling here, because that would change behavior. An existing round-trip test, if there is one, should still pass. Other methods in the file, or other files, may use the same numeric-mode pattern and probably deserve the same treatment.